The image-decoding helper in the leaf-test images/PDF adapter opens a FileInputStream twice for each image, once to read the bounds and once to decode, and never closes either stream. When scrolling through many images this leaks file descriptors. Both streams should be closed reliably after use, while the decoding results stay as they are today.

The method first decodes with inJustDecodeBounds set and then decodes again with inSampleSize set to the computed scale. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream, and nothing closes it. In a RecyclerView adapter this runs for every bound item, so open descriptors pile up until GC finalizes the streams, if it ever does. The straightforward fix is try-with-resources around each stream. I don't want a single stream with reset, because a FileInputStream doesn't support mark and reset reliably after the bounds pass.

Closing throws IOException, so both catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the import swaps accordingly. The inner bounds pass still prints the stack trace and carries on. In the outer block the return sits inside its own try-with-resources, so the stream closes before the bitmap is returned, and a failure still falls through to return null. A test should check that decoding a valid file still gives a correctly scaled bitmap, that a missing file gives null, and ideally that no streams stay open afterward.